Browse's search filter does nothing today. The home screen keeps a filter and passes it along, but the filter holds no criteria, so the item list looks the same whether a filter is applied or not. Users should be able to ask for only bags still on sale and only bags they can pick up today. The list request should honour those choices so the results match what the filter bar shows. A pickup time that a caller sets explicitly should still take precedence.

Right now the `ListItemRequest.Builder` stores the `SearchFilter` given to `setFilter`, and `build()` ignores it. Its doc comment says the filter carries no criteria yet. `withStockOnly`, `pickupEarliest` and `pickupLatest` come only from what the caller sets on the builder. Now that `SearchFilter` gains `availableOnly` and `pickupToday`, `build()` has to turn them into request fields. Otherwise the new filter screen and chips change nothing on the server side.

I'm mapping onto fields the request already has instead of adding new ones. `availableOnly` ORs into `withStockOnly`, so an explicit true from the caller still holds. `pickupToday` fills the pickup window from the current moment to 23:59:59 local time today. That happens for each bound only when the caller hasn't set that bound. Each bound falls back on its own, so a caller who sets one bound still gets today's default for the other. A small `endOfToday()` helper on `Calendar` sets the hour, minute and second. The milliseconds are not cleared, but `formatUtc` drops them anyway. Both dates still pass through `formatUtc`, which formats in UTC. So "today" is the device's local day, written out as UTC instants. That's the behaviour I want to pin down.

I also update the setter's doc comment. Tests should cover four things. The default filter builds the same request as before. `availableOnly` alone sets `withStockOnly`. `pickupToday` yields an earliest bound at about now and a latest bound at the end of the local day, both in UTC. An explicit pickup time overrides each bound. The browse view model and the filter screen change alongside this.